In OPRenovaAhorroFijo and the other operation classes, the local that holds the OperacionesMovil instance is named OperacionesMovil1. The name starts with a capital, like its type, which breaks Java naming conventions and makes the code harder to read. It should follow normal camelCase naming, the same way in every class.

When the device is not "ND", the method creates an OperacionesMovil and calls validacionEstadoUsuarioNET_Movil with estado, CodigoUsuario and dispositivo. Only a "1" answer lets the flow continue. The local holding that object is called OperacionesMovil1, so at a glance the call looks like a static call on the class. The same pattern repeats in OPTrasladoCupoRotativo, OpPagoLeasing, OPTasaDesmat, the OPCtas* classes and others. I'll rename it to operacionesMovil everywhere, so the fix is consistent and not limited to one class.

This is a pure rename. The call, its arguments, the "ND" branch and the "1" check stay the same. Each variable is scoped to its block, so the new name should not shadow anything. I still need to search the rest of the project for other OperacionesMovil1 uses. No new test is needed. The existing ones should still pass, and the classes must compile.